The FeatureFlags object holds unresolved merge-conflict markers left over from merging main into HEAD. Because of them the file does not compile, which blocks any build that includes it. Both sides are wanted intact: the value-resolution and render helpers from HEAD, and the remote-config fetching from main. The doc comment also needs a line break so it reads cleanly.

The file currently has a conflict block inside FeatureFlags. The HEAD side holds ResolvedValue, which is ready when its value is non-null, plus resolve and the composable render that takes a StyleFeature, ButtonState and Modifier and draws nothing. The main side holds the remote-config fetch documentation and a suspending routine that ends with callSuspending and a check against COROUTINE_SUSPENDED. The markers are not valid Kotlin, so the whole module fails to compile. The two sides do not overlap. They add separate members to the same object, so the correct resolution keeps both, not one or the other.

I drop the three marker lines and put a blank line between render and the remote-config doc comment so the members stay apart. I also rewrap the object's KDoc so [render] starts its own line, since the comment already names both resolve and render. No logic changes, and no callers should need edits. A build that compiles this object is the real check. After that, I should probably run any existing tests that touch render or the remote-config fetch path.